When several documents are merged into one with a generated table of contents, a file's opening heading can end up stuck onto the end of the page break before it. That happens when the heading is joined into one paragraph with whatever precedes it. The heading then gets no entry of its own in the new table of contents. This matters most when a file that carries its own table of contents comes last or sits between other files. Every file's heading should stay its own paragraph and get exactly one entry, numbered by page. Any contents a file brought with it should be dropped.

The merge action prepends a new contents section, then appends each file with a page break between them. The existing test barely exercises this. Only 乙 carries a table of contents, and 丙 is plain text written with Files.writeString, so it has no heading. The assertions only look at substrings of the whole text: the contents contain 第一章 总则 and 第二章 办法, the body order is 甲, 乙, 丙, and there are three page breaks. None of that can tell whether a heading is still a paragraph by itself. So it cannot catch a page break that ends up fused with the first paragraph of the next file. When that happens the heading is probably not picked up as a heading, and the new contents lose its entry.

The fix has to make the inserted page break close the paragraph it sits in. The next file's first paragraph must then start fresh. Counting page breaks in the text is the tempting check, but it is blind to this. I would rather pin down the paragraph structure itself. Besides the merge code, the test setup needs reshaping. 乙 becomes an ordinary document, and 丙 becomes a real document with its own heading and its own contents. That makes the last file carry a contents section that must be stripped, with its heading still listed.

The test should assert the exact text of the new table of contents. That is the contents' own entry "目录\t1", then 第一章 总则, 第二章 办法 and 第三章 附则 on pages 2 to 4. It should also assert the full list of paragraph texts, with trailing newlines trimmed. That list shows where each "\f" lands: it ends 甲's last paragraph, and it stands alone after the contents and before 丙. It also shows the empty paragraphs that removing contents leaves behind. Each heading appears as its own paragraph. The page-number format check on section 0 stays as it is.